The group screen tests cover renaming, moving, pasting and deleting groups on the happy path only. Three edge cases are untested. Pasting a copied group onto its own row should leave the order alone. Answering "no" to the delete prompt should keep the group. Pasting a group that was copied and then deleted should change nothing and show the "no paste item" toast. I want these pinned down. Along the way, the add-by-dialog, row-menu and rating steps are copied across the group, category and favorite screen tests, so drift between them is easy.

Today the group screen test has its own add helper. It finds the add_text view and either holds it or clicks it, then types the name and answers positive. It also has a private rowMenu that long-presses a list row and presses a dialog button. The category and favorite screen tests carry near-identical copies of both. They also repeat the rating step: open the row menu, set the RatingBar in the dialog, answer positive. The favorite test additionally has an input() helper that reads the EditText of the current dialog. Any change to how the add dialog or row menu behaves has to be made in three places.

Before adding more cases I want those steps in one place, the shared Ui helper class. I'll add Ui.add(activity, text, held), Ui.rowMenu(list, position, buttonId), Ui.rate(list, position, buttonId, stars), and Ui.shown(textId), which reads a TextView in the latest dialog. A private helper could call a shared one in each test class, but each screen's rows differ in list and button ids. So I keep thin local add and menu wrappers in each test. They forward to Ui, so the test bodies stay short. The group test's calls switch from rowMenu to menu, and the View import goes away. The category test's group setup loop also uses Ui.add directly.

The new group test covers the three unhappy paths in one sequence, since each builds on the state left by the last. With "a" and "b" added, I copy row 1 (btn_3) and open the paste menu on the same row (btn_4). I press paste_btn1 and settle. Rows must still read a, b. Pasting a group onto itself must be a no-op, not a duplicate or reorder.

Next I copy "b" again and choose delete (btn_2). Answering BUTTON_NEGATIVE must leave both rows. Then I delete "b" for real with BUTTON_POSITIVE. "b" is still what was last copied, so calling popup(0) exercises pasting a group that no longer exists. The list must end as just "a", and the latest toast must equal the no_pasteitem string. That check is the core one: a stale copy must not bring a group back or crash.

Edge cases I'm aware of: which paste button is used matters only in that one of the two must be exercised. I use paste_btn1 for the self-paste, and popup handles the deleted-group paste. The negative answer has to reach the same confirm dialog the positive path uses, which btn_2 then answer covers. The test needs BUTTON_NEGATIVE imported statically. I also need to check that the existing ShadowToast import in the group test is there, or add it.

For the other files, the favorite test moves rows() below the new menu wrapper and swaps input() for Ui.shown(R.id.input_text). It keeps a local View for the draft check, because that check needs hold then back-press, not a completed add. The category test also gains an items(group) helper for the category table name, and orders notes by _id, not by note text. The unused EditText and RatingBar imports drop from both files. The existing group tests must keep passing unchanged apart from the renamed call.